The settings screen's rows are written against a separate settings type, not the editor's real settings, so they cannot show the current values and defaults the editor uses. Each row should read the editor's own settings under the names the rows already use.

Today EditorSettings keeps its values under names like lineEnding, preserveLineEnding, ensureFinalNewline, maxRecentFiles, indentStyle, showExtraKeys and dynamicColor. It already has one alias, keepDraft, for saveDrafts, which gives MainActivity its own name for that setting. The settings rows in SettingsItemLambda ask for values under different names, such as lineEndingsForNewFiles, keepLineEndings, endWithLineBreak, recentFilesLimit, indentWith, showExtraKeysBar and useWallpaperColors. Once SettingsItemLambda takes EditorSettings in place of SettingsState, those reads have nothing to resolve to. I could rename every read in the large invoke method, but following the keepDraft precedent is smaller. I will add @JvmField aliases that are set from the constructor properties, so the Java rows read plain fields.

Each alias is an ordinary property set once at construction, not part of the primary constructor. Because of that, copy rebuilds it from the new values, and equals and hashCode ignore it. The Java copy-with-mask helper probably needs a look so that it also goes through the constructor. A test should build EditorSettings with non-default values, check that each alias matches its source property, and check that a copy which changes a source property updates its alias.